The screen that waits for a driver to accept and arrive has several rough spots. On devices whose locale uses a comma as the decimal separator, computing the driver's distance can throw, and the screen breaks. If the driver's avatar fails to load, the driver info view and distance text are never shown. If connecting to the chat server fails or the token is rejected, the user gets no feedback at all. The screen should work in every locale, still show driver details when the image is missing, and tell the user when chat cannot connect.

In drawPath, distanceKm comes from formatting the distance with new DecimalFormat("0.00") and passing the string back to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a locale like German or French it gives something like "1,23". Float.valueOf only accepts a dot, so it throws NumberFormatException. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. The round trip through a string is odd, but rewriting it to use arithmetic rounding is a bigger change than the bug needs. A test should set a comma-decimal default locale and check that drawPath yields the same distance text as under US.

In the image loading listener, onLoadingFailed does nothing, so initComingView1 never runs and tvDiatance is never filled. I'll have onLoadingFailed delegate to onLoadingComplete with a null bitmap so one path handles both outcomes. Inside it, imageBitmap is replaced only when the new bitmap is non-null, which keeps any earlier image, and ivDriverTag.setImageBitmap is skipped when imageBitmap is still null, so the view keeps its current drawable. The distance branch stays as it is, so a failed load still shows the distance text. A test should make the load fail and check that the view initializes and the distance appears.

In the RongIMClient connect callback, onError and onTokenIncorrect are empty. I'll show ToastUtils.showToast("聊天服务器连接失败") in both. I still need to check whether ToastUtils is already imported in this file, and whether these callbacks can run off the main thread, since showing a toast there might need a handler.